The token service's refreshToken and revokeToken take their callback as an unclear type, j_2, instead of RxJava's Subscriber. The method bodies already build rx.Observable streams, so callers cannot simply pass an ordinary RxJava subscriber, and the service does not match the rest of the reactive code. Both methods should accept a standard rx Subscriber and keep their current behaviour.

Right now refreshToken and revokeToken each take a final j_2<ResponseHolder<Object>> subscriber, imported from j.j_2. Meanwhile the bodies build a List<Observable<Response<Object>>> from the dataPowerApi calls and use rx.Observable, AndroidSchedulers and FuncN. The name j_2 is unclear, and it does not fit cleanly with the rx types the body relies on. The API interfaces behind these calls also still return an unclear d_2 type instead of rx.Observable. I want to change the parameter type to rx.Subscriber and import it, rather than wrap or adapt j_2 somewhere. Wrapping would keep a second, unclear callback type in circulation, and callers would still be tied to it.

The same clean-up has to reach the things this class talks to. AuthApi and AuthService should return rx.Observable<Response<Object>> and use the real retrofit2.http annotations. CampaignService and LoyaltyService take subscribers the same way, and every caller of these methods probably needs a look so it passes an rx Subscriber. The combining logic should stay exactly as the doc comment describes: each response's status is checked on its own, and a transport failure on either call fails the whole result. A test should check both halves. When both calls return, the subscriber gets one ResponseHolder, including when a status is non-success. When either call fails at the transport level, the subscriber's onError fires.